The kitchen misbehaves when the server's answer is not a clean 200 with a full body. An HTTP 200 with an empty body, or a chunked answer that breaks off mid-JSON, should not crash the app or be treated as a good response. An empty body should end in the usual failure message. A broken-off transfer should end in the "connecting to network" message, like any other network fault. Servers that reply 201 or 202 should count as success. I also want a test proving that a product row written to the local DB and then updated can be read back with the new value.

Today NetworkClient.fromInputstream reads the response in 1024-byte pieces into a data array that starts out null. If the stream ends at once, data is still null and new String(data) throws a NullPointerException, so an empty 200 body becomes a crash and not a failure. If the read throws an IOException, for example because a chunked body stops short, the method only logs a warning and returns whatever it has, maybe a partial buffer. The caller cannot tell a broken transfer from a real, short answer. The success check also accepts only HTTP_OK.

My fix is to let fromInputstream declare and rethrow the IOException after logging it, and to return an empty string when nothing was read. That puts the two cases on separate paths. An empty body reaches the normal result handling, where the parser probably finds no result code and reports it through the fail listener, which shows onFailListener_error_message. A cut-off body now surfaces as an IOException from the request itself, which probably already goes to the network-error branch that shows connecting_network. I still need to check that every caller of fromInputstream compiles with the new checked exception and handles it in the right place. I could instead catch the error inside fromInputstream and return a sentinel, but then each caller would have to inspect it, and the exception path already exists. I'll also accept HTTP_CREATED and HTTP_ACCEPTED alongside HTTP_OK.

For the tests, I don't want to stand up the shared test server for canned broken replies. A tiny helper can bind a ServerSocket to the loopback address on port 0. A daemon thread accepts each connection, reads once, writes the same raw bytes, and closes. The helper returns its http address, which I point AppPreferences.setDomain at. The first answer is a 200 with Content-Length 0. The second declares chunked encoding and a chunk size of 40 hex, then sends only the start of a JSON object before closing, so the read fails partway. Each time I build MakePizzaHomeActivity with isCallMain true and saveYn "N", which should trigger a server call on startup, and wait for the matching toast. One edge case: the server thread exits when accept throws, and being a daemon it won't keep the test JVM alive.

A second test covers the local product DB. It puts a MakingInfo row for code T900 with order 7, then updates the same row to order 8. It reads the row back with getInfoFromLocalDB and checks it is non-null with order 8. That pins down that an update changes an existing row and is not silently dropped or duplicated. I still need to check how updateInfoToLocalDB matches rows.

Elsewhere I'm tidying stream handling in the same pass. ImageCache should delete a half-written file when saving fails. The asset streams in DPAnimationView and the last-image loader need closing. SoundManager should release an old SoundPool and re-prepare the BGM after stop, and StartupTest gets checks for that.